The payment helpers that create a payment order and verify a payment do not compile as they stand. Their handle return type points at a type that cannot be resolved, and the lifecycle parameter uses LifecycleTransformer with no type argument. They should build cleanly against RxJava and RxLifecycle3 so callers can keep using them.

Both createPaymentOrder and verifyPayment take a Bundle, parse it with PaymentUtils.parseBundle, report results and failures through ResultConsumer callbacks, and return a TaskHandle. TaskHandle is imported from reactive.TaskHandle, which probably does not resolve. The lifecycle parameter is a raw LifecycleTransformer. In Kotlin a generic type from rxlifecycle3 needs a type argument, so the raw form is a compile error.

The handle that comes back is really an RxJava subscription, so I import io.reactivex.disposables.Disposable and alias it as TaskHandle. That leaves the signatures and the KDoc wording unchanged, and existing callers can still call dispose on the result. For the lifecycle parameter I use LifecycleTransformer<*>?. The functions do not care what element type the transformer carries, and a star projection accepts any caller's binding. A concrete type argument would force every call site to match it. It stays nullable, so the null-lifecycle path still needs to work. The function bodies probably have to apply the transformer in a way that type-checks with a star projection, and that needs a look. A test should call each function with a null lifecycle and with a real one, check that it returns a Disposable, and check that the consumer or error callback fires.